The track-state class is named `TrackState2` and its container is named `Executor3`. Neither name says what the type is: a track placed on the timeline with a position, size, rotation and start time, held in a composition timeline. These opaque names make the editing and playback code hard to read. Descriptive names are wanted everywhere these types are used, with no change in behaviour.

In this mapping function, kinds 8 and 16 cast the input to `TrackState2` and return its `id`. Kind 15 casts to `TrackState2` and passes the result to `Tracker.rangeOf` to build a two-element stream of start and end durations. Nothing is wrong with the logic. The problem is the type name. The same class is also matched with instanceof in the predicates, has its position and size set from protos and its rotation from a double, and is looked up by `UUID`. It is a job placed on the timeline, so I rename it `PlacedTrack`. The list type `Executor3` becomes `CompositionTimeline`.

I am renaming the types instead of adding aliases or wrapper types, so that one clear name exists. Every cast, instanceof check and field declaration has to move together, or the build breaks. That includes `PlaybackController.editTracks`, `BoundConsumer`, `CaseFilter`, and the function and predicate classes. Probably `RendererRegistry.FACTORIES` is keyed by class, so I still need to check its registrations and any reflection on the class name. Existing tests should pass unchanged: the `id` mapping, the range stream, and the instanceof filters.